The filter fragment that backs the search screens has accumulated small bits of noise that make it harder to read and keep lint and IDE inspections busy. Several locals are declared as null and then immediately assigned on the next line. A few booleans are copied into a temporary only to be tested once. One counter in the query-building code is declared and never used. Please tidy these spots so the code reads directly. Filter loading, checkbox state and the query that gets sent must behave exactly as they do today.

The class mixes real logic with leftover scaffolding. When it restores state from a JSON object, it writes things like `String value = null;` and then assigns `getElement("price_expenses", jsonObject)` on the next line. It does the same for the lists read through `getArrayList`: `values` for parking_types, `valuesExtra` for extras, and `valuesLivable`, `valuesInternalSpaces` and `valuesExternalSpaces` for kitchen_type, internal_spaces and external_spaces. The null initialiser is dead, because every path overwrites it before any read. Inspections flag it as a redundant assignment, and it makes a reader wonder whether null is a meaningful state.

There are also one-shot boolean temporaries. In the loop that builds the selected-items result, `selected.get(i)` goes into `obj` and is tested once. `noneAccomodationSelected` does the same with `accomodationSelected.valueAt(i)`. When the query is built, `seekBarFee.isActive()` goes into `seekActive` only to be tested. Inlining these calls keeps the meaning and removes a name that says nothing. Inside the `mHouseFilter.isChecked()` branch, `int idx = 0;` is declared and, as far as I can tell, never read. The branch indexes `houseTypeSelected` with literal positions such as `get(0)`. I'll confirm in the full method that `idx` has no later use before dropping it.

I am deliberately not going further. The code itself suggests bigger rewrites: the repeated if/else pairs calling `setChecked(true)` and `setChecked(false)` could become `setChecked(condition)`, and the run of `houseTypeSelected.get(n)` checks could be table-driven. Both would touch behaviour-adjacent logic and widen the review. So this pass is limited to redundant initialisers, single-use temporaries and the unused local. Folding declaration and assignment together is purely syntactic, and inlining a side-effect-free getter into an `if` keeps evaluation order and call count the same.

One edge case is autounboxing. `selected.get(i)` and `valueAt(i)` presumably return primitive booleans from a SparseBooleanArray-like structure. If either returned a `Boolean`, the old assignment to a primitive and the new direct `if` would both unbox, so any null behaviour is identical. The `getArrayList` results are used right away with `.size()` and `.contains(...)`. Whether they can be null doesn't change, since the old null initialiser was overwritten anyway. The two `String value` declarations sit in separate blocks, so folding each into its assignment creates no scope clash.

Nothing else should need to change in this file. If other files carry the same pattern, they can get the same treatment separately. No signatures change, so callers stay unaffected.

There is no behaviour to test as new, so tests should pin down the existing round-trip. Loading a JSON filter with price_expenses "600,1200" should check mIncludedExpenses, or mIncludedExpensesRoom on the room path, and place the fee bar accordingly. Non-empty parking_types, kitchen_type, internal_spaces and external_spaces should check their boxes, and empty ones should clear them. An extras list containing washing_machine should check that box. Building the query with the fee bar active should produce min and max multiplied by 50. With the bar inactive, no price range should be emitted. `noneAccomodationSelected` should return true only when every entry is false.